The course detail comment-result listener still refers to an ActivityResultHelper package and an event bus class name that no longer fit the project. The listener should use the project's shared activity-result helper and the real EventBus, so it compiles again and comment counts keep reaching other screens.

Today CourseDetailCommentResultListener implements ActivityResultHelper.ActivityResultListener, imported from app.activity. When the comment screen returns success, it takes the SSCourse at the pager's current item and bumps its comments count. It then posts SSEventCourseChanged through a fully qualified l.b.d.EventBus, a name whose origin is unclear. The sibling listeners, WorksActivityResultHandler, CommentResultListener and ShareResultListener, are all moving to app.ui.activity.ActivityResultHelper and org.greenrobot.eventbus.EventBus. The new SSBaseActivity builds its resultHelper from app.ui.activity, so this listener has to implement that same interface, or the helper cannot take it.

The fix is narrow: I switch the import and post through EventBus.getDefault(). I keep the fully qualified call, the way CourseDetailPlayModeListener does, so the import block stays small. The event, the counting, and the assumption about which pager item is current all stay as they are. Any other l.b.d or app.activity references in files I haven't looked at still need a look. A test should confirm that a success result increments comments by one and posts one SSEventCourseChanged for that course on the default bus.